In the soft-key drawing code of GameController, the left soft-key icon calls pass `Screen.viewX + 0` as the x coordinate. The added zero is noise that makes readers wonder whether an offset was meant. The wanted outcome is the same rendering with simpler, clearer arguments.

In the bottom soft-key block, two `ResourceManager.drawRegion` calls draw the left icon from `softKeyIcons`. The first runs when `softKeys & 0x0000000C` is set and uses source x 40. The second runs when `softKeys & 0x0000000C` is clear and `softKeys & 0x00000002` is set, and uses source x 10. Both take `Screen.viewX + 0` as the destination x. Adding zero does nothing, so passing `Screen.viewX` directly gives identical integer arguments and the same anchor, `Graphics.TOP | Graphics.LEFT`. The conditions, source rectangles and `bottomY` stay as they are.

The same pattern appears in Monster, where `templateIndex * 1 + 0` indexes `itemFlags`. I'm simplifying that to `templateIndex` as well. I'm leaving the `* 5 + 0` and `* 16 + 0` strides alone because they document the row layout of the tables. Nothing changes behaviour, so a test only needs to confirm the soft-key icons still draw at the left edge in both flag cases.